The device detail screen no longer builds against the current account provider and the add-device presenter contract. The provider has dropped its separate username and account getters in favour of one account-name getter. The contract's view callbacks now have new names. The screen must compile again and keep working as before:
- the cloud-synchronize row appears only for a signed-in user with serial mode 0, 4 or 5;
- edited devices are pushed to the cloud under the signed-in account;
- a device already bound to the current user is still recognised as bound by self.

Today this activity asks the account provider two different questions about the signed-in user. It calls getUsername() to decide whether anyone is signed in. That check gates the synchronize row, the save path and the Wi-Fi add path, always together with deviceTypeMode being 0, 4 or 5. It calls getAccount() in two other places. One is building the LocalDeviceToCloudEntity that is sent through modifyDevice when an edited device is synchronised. The other is comparing the first entry of recomindedUsers with the current user, to decide whether a serial number is already bound by this same account. The provider is being reduced to a single getAccountName(), so both old calls stop resolving.

I am moving every one of those sites to getAccountName(). That fixes the build, and it also removes an inconsistency. The "edit" branch checked getUsername() for emptiness and then put getAccount() into the cloud entity. Both now come from the same value, which matches the synchronize fragment; it builds its entities from getAccountName() as well. Someone could keep small local wrappers named after the old getters, but that would only hide the fact that there is now one identity. The bound-by-self comparison in particular should read against exactly what the cloud stores.

The second reason the file breaks is the presenter contract. Its callbacks have been renamed, so the @Override methods here no longer match anything:
- onCloudLoginError becomes onAddError
- onDeviceSnSelected becomes onAddSuccess
- onVerifyPassed becomes onCloudAddUnsupported
- onSynchronizeRequested becomes syncBindAccounts
- isSynchronizeSelected becomes isSyncBind

I am renaming the methods and leaving their bodies alone. onAddError still hides the progress dialog and switches on the error code. onAddSuccess still routes to connectBySynchronize only when the synchronize row is visible and its switch is selected. onCloudAddUnsupported still validates and saves. syncBindAccounts still runs its work on a background thread. isSyncBind still returns the switch state. The door device detail screen's comment is changing alongside to speak of onCloudAddUnsupported and onAddError reporting back, in line with the new names.

There are edge cases I keep in mind. The sign-in checks all use TextUtils.isEmpty, so a null or empty account name still means "not signed in" in every path. The save path's extra !Device.isOzDevice(...) condition and the Wi-Fi path's fall-through to a local serial-number add are unchanged. syncBindAccounts still calls recomindedUsers.get(0) on both the success and failure branches, and I am not changing how that list is filled. I should still check whether getAccountName() returns the same form of identity the cloud puts in the recommended-users list. If it does not, the bound-by-self toast (cloud_add_device_bound_by_self) would silently stop firing.

Other places change alongside this. The door device detail screen moves from getAccessToken() to getToken(). The synchronize fragment moves to getAccountName(). The device manager presenter picks up the renamed contract view and presenter types and getContext(). Any other implementer of the add-device view contract probably needs the same renames, and I will look for them across the project before building.

A test should confirm the following. With a non-empty account name and mode 0, 4 or 5, the synchronize row is offered; with an empty name it is not. The cloud entity built on edit carries the account name. When the first recommended user equals the account name, the bound-by-self path is taken, and otherwise the local path is. Each renamed callback is actually invoked by the presenter, and its dialog and navigation behaviour is the same as before.